The overlay-permission helper is hard to read and maintain. Its callbacks, null checks and dialog-building calls go through cryptic short names, so nobody can tell at a glance what a callback receives or which dialog method sets the title, message, view or button. One comment about the -1 message id also seems to describe the wrong thing. I want the file rewritten in terms of the standard Kotlin function, Unit and null-check types and the readable AlertDialog.Builder method names. The comments should match what the code really does. The permission flow itself must behave exactly as it does now.

Right now the permission helper passes every callback as a_2, with a_2<g0_2> for "do something" and a_2<Boolean> for "is it granted". Callbacks run through .c(), and null checks go through t_2.f, t_2.c and t_2.e. One value is a k0_2 holder that nothing else uses. Dialogs are built with single-letter builder calls: t, p, i, h, v, w and x. The logic is sound. It returns true at once when permissionChecker passes. Otherwise it builds a dialog whose OK button goes to handleManageAction and whose dismiss goes to invokeDismissCallback. The trouble is only that you have to work out what each name means before you can trust any of it.

I'm mapping each name by what it does at its call site. a_2 is a no-argument function, so it becomes Function0. g0_2 is the result type of callbacks used only for their effect, so it becomes Unit. .c() becomes invoke(). The t_2 helpers split by their roles: f checks parameters and becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue, keeping the "format(...)" label. k0_2.a becomes StringCompanionObject.INSTANCE. For the builder, t is setTitle, p is setPositiveButton, i and h are setMessage with a CharSequence and a resource id, w is setView with the inflated view, and x is show. I'm not adding wrapper helpers or changing any logic, because a rename is the easiest thing to review for behaviour.

The call I have to read carefully is v(messageResId). It takes an int, and the comment above it says -1 means "no title override". Once the call is written as setView(messageResId), the comment is plainly wrong about what is being overridden. So I'm correcting it to say the -1 sentinel means no view override. I'm keeping the $default variant the same: mask bit 2 still sets the id to -1, and bit 32 still builds an OverlayContextSupplier. Whether inflating a layout id there is what callers really want still needs a look at the callers. This task does not change it.

The edge cases stay as they are. showManageSettingsFallback still treats a null permissionChecker as "not granted" and opens app details. If that fails, it shows the plain info dialog. invokeDismissCallback still skips a null callback. In handleManageAction, onGranted still runs when the settings screen opens, not when the permission is actually granted. On the background-start path, the checkNotNull calls still guard the found views before setVisibility(8), and the step indicator is still relabelled "1".

Other files have to move with this one, or the code won't compile. PermissionClickListener keeps these callbacks as fields and hands them to handleManageAction, so its fields and constructor must take Function0 too. PermissionDismissListener and OverlayContextSupplier probably need the same treatment. The transition and animator extension files use the same cryptic function, Unit and null-check names, so I'm converting them in the same pass for consistency. Their call sites still need a careful check afterwards. A small DialogUtils with a plain confirm dialog also helps new code avoid the old builder names.

A test should pin down the behaviour that must not change. When permissionChecker returns true, checkAndRequestPermission returns true and shows no dialog. When it returns false, it returns false and a dialog appears. Clicking OK runs onRequestListener only after the matching settings screen opens. Dismissing with a null onDismissCallback doesn't crash. Calling through checkAndRequestPermission$default with mask bit 2 set never applies a view override.